The rating screen still gets its views through the Kotlin synthetic view accessors. That plugin is no longer available, so the screen breaks and blocks the build. The screen should keep working as it does now: star rating, feedback field, action button, toolbar. It should also open in the old-screens test.

RatingActivity reads its layout views through the kotlinx.android.synthetic import for activity_rating. Those views are ratingBar, buttonsLinearLayout, descriptionTextView, feedbackEditText, actionButton and toolbar. Without that plugin, those property names no longer resolve. I could rewrite every use to a field bound in onCreate, or to view binding. The least invasive route is to keep the same names and declare private extension properties on RatingActivity that call findViewById with each id. The body of the class then stays untouched. I need the widget imports for Button, EditText, LinearLayout, RatingBar, TextView and the androidx Toolbar, and that Toolbar has to be the type the layout actually uses. Each lookup runs on every access, which is cheap, though the synthetics cached the views they looked up by id.

The screen also depends on RatingView, RatingPresenter, KeyboardHelper and DialogUtils, and those need to exist. RatingPresenter needs DataManager, which ScreenComponent probably builds through its reflective @Inject path. The API service clients and AnalyticsManager have no such constructor, so ScreenComponent has to provide them explicitly. The test should open RatingActivity.createIntent(context) and find R.id.ratingBar. That pins down that the layout inflates and the id lookups line up.